Several Robolectric test classes each keep their own copies of the same small steps. These are: fetching a list row, long-pressing a row and picking a popup-menu item, and waiting for a screen's background load timer. The copies have already drifted. Some scroll to the row first and some don't, and the waits differ. Behaviour should be identical across the tests. Rows far down a list should be reachable everywhere, and each step should need fixing in only one place.

In ItemsTest I keep a private row that calls scrollToPosition on the RecyclerView, idles the main looper, and returns the view holder's itemView. Scrolling is needed because a card is about as tall as the test screen, so later rows may not be bound yet. There is also a private menu that long-presses that row, runs the chosen item through ShadowPopupMenu.getLatestPopupMenu(), and idles. DebtsTest has its own row that skips scrolling, plus longPressMenu, which is hard-wired to R.id.editdebt. AdsTest and DebtsTest each have their own timer wait. MainFragmentTest and AdsTest reach into findViewHolderForAdapterPosition directly.

I'll move the scrolling row and a generic menu(list, position, item) into the shared TestSupport object, next to click and idle. I'll add the timer wait there as waitFor. I'm taking the scrolling variant because it is the stronger one. It also works for rows that are already on screen, so the DebtsTest and MainFragmentTest callers lose nothing. Making the menu item a parameter lets one helper serve both Edit/Delete in ItemsTest and editdebt in DebtsTest. In ItemsTest this leaves rowText calling the shared row. The View and ShadowPopupMenu imports go away, and row and menu are imported from TestSupport.

DebtsTest's old wait added 400 ms to its delay of 500, so its calls become waitFor(900) and keep the same sleep. In AdsTest, adRow no longer returns the row. The search case calls menu on position 1 after asserting the ad row instead. The tests should still pin down that Edit and Delete act on the intended row.